The class calendar has no way to show its task rows: there is nothing that inflates the task row layout with its description, title, time-left and date text views. The adapter needs this so a session's tasks can be listed with a countdown coloured by urgency.

Today LayoutBinding exposes firstChild and fourthChild as plain View, and secondChild as an EditText cast of child2. Nothing in its companion builds a binding from item_kalender_tugas. The task adapter wants secondChild for the title and a third child for the time-left text, with its colour changed by how many days remain. For that, secondChild should be a TextView. EditText is a TextView subclass, so any caller that only sets text probably still compiles. Still, every existing use of secondChild needs a look for anything EditText-specific.

I add a thirdChild typed as TextView. I also add a static inflate that takes inflater, parent and attachToParent, and casts the root to CardView. It passes tvDeskripsi, tvJudul, tvSisaWaktu and tvTanggal, with kind 9, following the existing inflateReviewDialog pattern rather than writing a separate binding class. The ids come from findViewById with no null check, so a layout missing one fails later at a cast, not here. A test should inflate the layout and check that each child maps to the right id.